The Compose UI code refers to the modifier type by the unclear name `androidx.compose.ui.e_2` instead of the real `androidx.compose.ui.Modifier`. IncreasedBadgeComposable and its sibling lambdas and nodes should use the real type, so the code reads clearly and matches the Compose API callers expect.

IncreasedBadgeComposable imports `androidx.compose.ui.e_2`. It stores its captured modifier in a public `e_2` field and takes an `e_2` in its constructor alongside a `changed` int, which the constructor does not store. The same opaque name appears across the codebase. Modifier nodes extend `e_2.c_2`, composables read the companion as `e_2.a_2.a`, and casts go to `e_2`. In this class the fix is narrow: import `Modifier` and retype the field and the constructor parameter. The field assignment stays as it is.

The rename has to land consistently everywhere, or mixed references won't compile. That means the other lambdas holding a modifier (IconBoxLambda, ModifierBoxLambda, ModifierInvoker), the node classes that now extend `Modifier.c_2`, the cast in CardModifierLambda and the companion uses that become plain `Modifier`. CardModifierLambda's comment still says `e_2` and probably wants the same update. A build, plus a check that IncreasedBadgeComposable still hands the captured modifier through unchanged, should confirm the change.